The nutrition screens show and save some values wrongly. The food detail screen puts "g" after calories, cholesterol, sodium and potassium; calories should read kcal and those three should read mg. In the snack bar goals editor, the fat and protein grams saved after editing calories or a percentage lag behind the grams on screen. In the Nutri123 goals screen, protein grams come from whatever sits in the protein field, not from the remaining percentage, and a saved sugar goal is blank when the screen is reopened. Shown and stored figures should agree, with correct units.

FDInfoFragment formats every nutrient line with "%.2fg", in both of the places where it fills the labels. That is right for fat, carbs, fiber and sugar, but calories are energy and cholesterol, sodium and potassium are normally given in milligrams. So a banana's 422.44 of potassium shows as "422.44g". The fix is only the suffix in those format strings: "kcal" for calories, "mg" for the three minerals, in both blocks. The number formatting stays as it is, including the default-locale decimal separator the comment warns about.

In NutritionsGoalsFragment, each done-action handler and the unit handler call actionSave and then doNutritionCalculation. The comment explains the order: the calculation reads the stored JSON, not the fields. The calculation then writes new gram labels, but nothing saves them again. The stored Fat and Protein keep the values from before the edit. I could rework doNutritionCalculation to read the fields directly. But it is used from several handlers and relies on the JSON, so the smallest sound change is a second actionSave after the calculation in each of those spots. I also want to update the comment so the second save doesn't look like a slip. I need to catch every call site, including the unit switch, or one path will still store stale grams.

In Nutri123NutritionsGoalsFragment, the protein grams come from proteinPercentage, which is read from the input at the top of the method. The method also works out remainPercent and writes it into the protein field. As its own comment admits, that new value only takes effect on the next call. So the protein label is one step behind unless the user types the protein percentage by hand. Protein should simply be whatever percentage carbs and fat leave, so I compute proteinCalory from remainPercent. That also lets me drop the protein string, its empty-to-zero default and its Float.valueOf, which could throw on bad text in a field the user no longer needs to fill.

The same fragment restores saved goals field by field with isEmpty checks, and sugar is missing from that run. I add the same guarded setText for obj.Sugar next to the fiber and sodium ones. I should check that NutritionGoals.Sugar defaults to an empty string like its neighbours, so isEmpty can't hit a null on older saved prefs.

Existing tests need updating where they assert the old "g" strings for calories and potassium. The yogurt detail check also gains a "100.00kcal" assertion so the calories unit is pinned in that path too. In the Nutri123 test I stop typing 20 into the protein field. With 2000 kcal, 50% carbs and 30% fat, the "100 g" protein label must then come from the remaining 20% alone. Before saving, I set sugar to 30 and assert it reads "30" after reopening.

I also add a new test for the snack bar editor with 1600 kcal, 40% carbs and 35% fat. The labels should read "62 g" fat and "100 g" protein. The JSON stored under Constant.Nutrition_Goals_SnackBar, parsed with Gson, should give Fat near 62.2 and Protein near 100. That proves the stored grams follow the recalculation and not the previous state. A tolerance handles the gap between 62.2 and the unrounded stored number.